Links inside message-centre messages do nothing useful. Tapping one, such as a message's "Country advice" link, never reaches the screen it names, because every deeplink is turned down as unrecognised. Tapping such a link should open the right screen with the parameters the link carries, for example the country code.

In `buildUseCaseSingle`, `DeeplinkDecisionUseCase` lowercases the link, keeps what follows the last "//", and then splits twice with an empty delimiter list (`split(*charArrayOf())`). With no delimiters nothing is ever cut, so `pathAndQuery` and `hierarchy` each come back as one element holding the whole string. `hierarchy.size >= 2` therefore never holds, and `hierarchy[0] == "deeplink"` never matches. Every link falls through as not recognised, and the query parameters are never reached. The fix is to give the splits their real delimiters: '?' to separate the path from the query, and '/' to break the path into segments. That fits how the code uses the results: `first()` for the path, `hierarchy[0]` for the "deeplink" prefix, and the rest of `pathAndQuery` probably for the query parsing into `urlParams`.

A link without '?' still yields a single element, so the path logic works unchanged. A trailing slash adds an empty final segment, which the later branches probably need to tolerate. Everything is lowercased before decoding, yet the test expects the country code "FR". I need to check how the country code comes to be uppercase before it reaches the screen. The UI test should open a message, click its "Country advice" link, pass through the deep-link handler, and assert that `GarveNexDeepLinkActivity` opens with `countrycode` "FR".